The view binding classes for the guide screens, the message screen and others find their child views through a project helper, `views.BindingViewFinder`, which takes the id first and the root view second. The AndroidX ViewBinding library already ships a standard lookup for this purpose. We want these bindings to use that library lookup, so they read like any other ViewBinding code and no longer depend on a project-local helper. The null checks that make inflation fail when a required view is missing must behave exactly as they do now.

Each binding's `bind` method works inside a labelled `missingId` block. It assigns an id, looks the view up under `rootView`, and breaks out if the result is null. Some views, such as `blurBanner`, `ivLeft` and `vBanner` in the player guide binding, are kept as fields. Others, like `tvWatermarkTop`, are only checked for existence. Every lookup goes through `BindingViewFinder.findChildViewById(id, rootView)`. That is a project class in a `views` package, and each call site imports it separately. The `ViewBinding` interface these classes implement already comes from `androidx.viewbinding`, and that same package provides `ViewBindings.findChildViewById`. So keeping a private helper adds nothing except a second place to maintain.

I am replacing the import with `androidx.viewbinding.ViewBindings` and rewriting each call as `ViewBindings.findChildViewById(rootView, id)`. The main trap is argument order. The old helper takes the id first and the library takes the view first. Since one argument is an int and the other a View, a missed swap would probably fail to compile rather than silently misbehave, but I still want every call changed the same way. Return types stay inferred from the assignment target, so `XBanner`, `ImageView`, `Space` and the rest need no casts. The casted existence checks in the listener binding, which use bare numeric ids, keep their casts and simply take the new argument order. The `id` variable is still set before each lookup, so whatever the code after the block does with `id` keeps working.

I could have kept `BindingViewFinder` and turned it into a thin forwarder. That would leave the extra indirection in place and give nothing the library does not already provide. Calling the library directly across all bindings is cleaner. The same edit applies to the player guide, the AB-test second guide, the listener guide, the soul load-engine screen, the message screen and the other bindings. After that I need to check whether anything still imports `views.BindingViewFinder` before deciding whether the class can go. I should also confirm the viewbinding dependency version exposes `ViewBindings`; it probably does, since `ViewBinding` is already resolved.

A test should inflate or bind each affected layout and check two things. With every required id present, `bind` returns a binding whose fields point at the expected views. When one required view is absent, for example `tvWatermarkTop` or the `v_banner` view, binding still fails rather than returning a partially filled object.